The clip art view is hard to read and maintain. Local variables and parameters have misleading or meaningless names. `MARGIN` and `SNAP_RANGE` are spelled like constants but are locals or parameters. The image-loader callbacks use `arg0`, `arg1` and `arg2`. The fitting code calls its slack values `leftMargin` and `topMargin`. Some empty if-branches, redundant casts and unused state make the code look as if it does more than it does.

I want this view cleaned up so the names say what the values mean. Behaviour must stay the same: layout, snapping, rotation, coloring and freeze handling should work exactly as now. The point is to make future fixes less error-prone.

Today the view's local names work against a reader. In the fit-to-view runnable, `topMargin` and `leftMargin` are not margins. They hold the pixels left over on one axis after the bitmap is aspect-fitted, and half of that amount is added to each side's margin. Having these sit next to `params.topMargin` invites confusion, so I'll call them `verticalSlack` and `horizontalSlack`. Similarly, the drag handler's `viewWidth` and `viewHeight` are half the container's size, so `halfWidth` and `halfHeight` fit better. In the rotate handler, `angle1` and `angle2` become `startAngle` and `currentAngle`, which lines up with the existing comment about the clockwise sweep. `MARGIN`, `SNAP_RANGE` and `NO_COLOR_FILTER` look like static constants but are a parameter, a local and a local array. The color array isn't even a "no filter"; it is the greyscale-plus-offset matrix. They become `margin`, `snapRange` and `colorMatrix`, and the Javadoc and comments that mention them follow.

The loader callbacks get the parameter names that match their meaning: `imageUri`, `view`, `loadedImage` and `failReason`. The oddly named `avator` becomes `bitmap`, and so does `map` in `loadImage`.

Some cleanup removes dead weight without changing behaviour. The `loadedBitmap` field is only ever written in `onLoadingComplete`, so I drop both the field and that assignment; whether anything else in the project touches it still needs a quick check. The `getLocationOnScreen` call into a local array in the zoom handler's down event is never read, so it goes too. The empty-then/else branches on `isFreez()` become negated conditions. The `return clipArtEntity.isFreez()` inside the branch that already knows it is true becomes `return true`. The `(ImageView)`, `(Button)` and `(View)` casts on `findViewById` are redundant with the generic signature, assuming the project's compile SDK is 26 or later, which it probably is given the AndroidX widgets nearby. Other simplifications: `setTag((int) color)` loses its no-op cast, the `alpha` temporaries are inlined, and so is the `FileHelper` temporary.

I need to be careful with arithmetic I touch. `getWidth() * 1 / 2` becomes `getWidth() / 2`. With int math that evaluates identically, because multiplying by one first changes nothing, so the drag bounds stay exactly as before. I leave `float halfWidth = getWidth() / 2` as integer division assigned to a float. That truncation is what the snap and centered checks rely on, and the comment about matching int truncation depends on it. The snap window, the `(int)` casts in the equality checks and the slack halving stay as they are. That includes the pixel lost on odd slack, which the comment documents.

I'm choosing renames and trivial simplifications over a larger restructure, such as extracting the three touch listeners or deduplicating the `showBitmap`/`fitBitmapToView` branch that appears three times. A bigger refactor would mix behavioural risk into what should be a reviewable naming pass. The `setFreeze` parameter becomes `freeze`. I keep `isFreez`/`setFreez` on the entity because those belong to another class, and renaming them would spread the change. The text layer gets the same parameter rename so the two views stay consistent.

For tests, what matters is that nothing observable moves. A drag near the parent center should still snap to `(int)(parentMiddle - halfSize)` and fire the same centered callback. A frozen view should still consume resize and rotate touches and report no click. `setColor` should still store the color int as the tag. Aspect fitting with odd slack should still split it with integer halving. A load that completes with a bitmap should still store it in the entity and reset the effect id to -1.